When the IM service forces a user offline (for example, error code 8050) and the user taps the positive button on the notice dialog, the app should open the login screen exactly once. Duplicate launches of the login/home screen leave extra copies on the back stack and confuse the relogin flow. A regression test should lock in the single-launch behaviour.

The existing login tests already check that a forced offline on LiveTabActivity logs the user out and opens CrazyLiveHomeActivity with the RELOGIN extra. What they do not check is what happens after the user confirms the notice dialog. A double launch could come from the dialog's click handler plus some other relogin path, or from the listener firing twice. So I want a test that drives the real user path. It logs in, sets up LiveTabActivity, and drains any activities that setup already started so they are not counted. It then calls home.imStatusListener.onForceOffline(8050, "") directly and idles the looper. Next it clicks the positive button on the latest dialog, cast to the framework android.app.AlertDialog, since that is the type it is cast to.

After the click, AppHarness.started(CrazyLiveHomeActivity.class) consumes the one expected launch. The test then asserts that nothing else gets started within 2000 ms, using runUntil with that timeout and expecting false. Draining first matters, because otherwise startup launches would pollute the check. The test needs the DialogInterface and RuntimeEnvironment imports. If it fails, the fix probably belongs in the forced-offline handling in LiveTabActivity, which still needs a look.